Our Robolectric job tests (welfare, quiz and rank, mini-game, detail and others) click things in a way no user could. They fire a view's click handler directly, so a test still passes when the button is hidden, disabled, covered or off screen. Each class also forces a very tall custom screen so that everything fits without scrolling. Because of this, layout and reachability bugs on a normal phone go unnoticed. The tests should press views the way a finger would, fail when the target cannot really be reached, and run at the default device size.

Today every click in these tests goes through `performClick()`. That calls the view's click listener no matter where the view is: inside a collapsed parent, scrolled below the fold, behind another view, or in a dialog that has not laid out yet. To keep things looking plausible, each class carries `@Config(qualifiers = "w411dp-h2000dp")`, a 2000dp-tall screen, so lists and pages render fully and nothing needs scrolling. Together these hide a whole class of bugs. A sign-in button pushed off screen on a real phone, or a row item whose touch area is eaten by its parent, would still pass.

The fix I want is to drive clicks through one shared helper, `tap()`, used as an extension on `View`. It should behave like a user's touch. First it checks that the view is shown and enabled. Then it brings the view into the visible area of its window if a scrolling ancestor allows that, and sends a real down/up touch sequence at the view's on-screen centre. That way hit-testing, touch interception by parents, and the view's own touch handling all take part. I prefer this to keeping `performClick()` plus an `isShown` assertion at each call site. A bare assertion would not cover hit-testing or scrolling, and it would be repeated across dozens of lines in several test classes. Once the helper exists, the tall-screen qualifier has no reason to stay. I drop it and its `Config` import in every class that uses it, so the tests run at Robolectric's default size.

The replacement is mechanical but touches many files. These include `opens()` in the welfare tests, the sign-in and re-sign flows, task rows, the savings-card screen, quiz option and submit buttons, rank rows, the comment like parent and commit button, and mini-game open/history/search buttons. The detail tests change the same way, and so do further test classes I have not listed here. Each call keeps its target exactly. Only the way the click is delivered changes, so assertions about sent requests, toasts and started activities stay as they are.

Edge cases need care. Views inside dialogs, such as the sign rule dialog's `tvSign` or the pay dialog's `tvAli`, live in their own window's decor view. So the helper has to dispatch to the view's root, not the activity's. RecyclerView children are fetched with `getChildAt(n)`. With a shorter screen, fewer children may be laid out, so index-based lookups such as the fourth day cell or the fifth history row must still resolve to attached, visible rows. If not, the helper has to scroll them in, or the test should wait for them. `(tvZan.parent as View)` taps a container, so touch must reach the parent's listener rather than stop at a child. Views the tests assert as disabled, like the savings-card `tvStatus` or `tvSubmit`, are not tapped, which is consistent.

After dispatch the helper should probably idle the main looper so follow-up `until`/`idleUntil` checks behave as before. `opens()` already waits for a new dialog, so it keeps working with `tap()`.

The tests that matter after this are the existing ones, now passing at default size with real touches. Each should exercise its flow end to end. A tap on a view that is gone, disabled or unreachable must fail loudly with a clear message instead of silently firing the listener. If any flow now fails, that points to a real layout or reachability problem to investigate, not to something to paper over by bringing back the tall screen.